The book-saving request classes use parameter names that no longer say what they hold. The draft-save request calls its arguments chaptercontent, usersummary and bookfileid, but it actually sends story JSON, actor JSON and a book ID. Callers misread them easily. The names should match the data and the URL segments they fill, with no change in behaviour.

Today the draft-save constructor takes chaptercontent, usersummary, chaptertitle and bookfileid. It substitutes "newbook" when bookfileid is null and builds the URL from the API host plus "/api/books/" and that value. It puts chaptercontent under "story" and usersummary under "actors", and it logs both. The keys and the path show what the values really are: serialized stories and actors, and a book identifier. The old names suggest a chapter body, a summary and a file id, which is misleading.

I'm renaming the parameters to storiesJson, actorsJson and bookId. The null fallback, URL, param keys, log tags and post call stay exactly the same. The related requests get the same treatment: BookInfoSaveRequest's userid/bookid become bookId/chapterId, and ChapterListRequest's bookfileid becomes chapterId. Since Java parameter names don't affect callers, no call sites need to change. Still, I should check that callers pass arguments in the order the new names describe. A test should confirm that the URL and the "story", "actors" and "title" params are unchanged, including the "newbook" path when bookId is null.